The code in DeviceManager that reads and clears the saved connection info uses unclear local names: a bare `f` for the stored last-connected device type, and `bleDevice1` for the current device. Maintainers want these renamed so the code says what it holds, with no change in behaviour.

In loadLastConnectMessage and clearSavedConnectMessage, the value read from the "sp_device_connect_" store under "device_last_connect_device_type" (default 0) sits in a local called `f`. That name says nothing, which matters most in clearSavedConnectMessage: it compares `f` to the cleared `type` and removes the last-type key only on a match, and the reader has to work out what `f` means. In getFormattedAddress, `bleDevice1` holds the result of getCurrentDevice() and reads as if a second device exists somewhere. I'll rename them to `lastType` and `currentDevice`.

This is purely local. The names don't leave their functions, and the SharedPreferences keys, defaults and the equality check stay exactly as they are. So no callers or other files need to change, and the existing comment about falling back to 0 still holds. I'm not switching the `var`s to `val` here, to keep the change to renaming only. Existing behaviour tests are enough; something that pins down that the key is removed only when the types match would be worth keeping.